Building the camera helper forces every caller to catch a checked exception for missing parts, and taking a picture has its own "Camera is not running" failure branch. The helper should be simpler: building it just returns the helper, and taking a picture goes straight to the capture use case.

Right now `build()` declares `CameraException` and throws it when the context, listener, lifecycle owner or preview view is null. `takePicture()` checks `imageCapture` and `camera` for null, and if either is missing it calls `onFailedToTakePicture` with an `ImageCaptureException` carrying `ERROR_INVALID_CAMERA`. I want to drop both checks. `build()` will construct the helper directly, and `takePicture()` will go straight to `imageCapture.takePicture` on `cameraExecutor`.

Once `build()` no longer throws a checked exception, any caller that wraps it in a try/catch for `CameraException` stops compiling, so every call site needs a look. `CameraException` may also end up unused. The other edge is ordering. Without the guard, calling `takePicture()` before `imageCapture` is set fails with a null dereference instead of a listener callback. I still need to check that every caller only takes a picture after the camera is bound. A test should pin down that building returns a usable helper, and that a picture taken on a running camera reaches the listener on the camera's thread.